After the WebView's renderer process dies, the website screens are left in a broken state. Pressing Back crashes the activity instead of leaving the screen. The dead WebView also stays in the layout. During normal teardown the WebView is never destroyed, and saving instance state skips the activity's own state. The wanted outcome is that a renderer crash leaves a usable screen that Back simply closes, and that the WebView is cleaned up whenever the activity goes away.

When the renderer goes, onRenderProcessGone returns true and destroys the WebView, then sets webView to null. Other methods are meant to check for that null. onKeyDown does not: on Back it calls this.webView.canGoBack() with no check, so it throws a NullPointerException right after a renderer crash. The destroyed view is also still attached to its parent, so it stays in the hierarchy as a dead view. The fix is to take it out through its parent's removeView before destroying it. The cast of getParent() to ViewGroup assumes the WebView is still attached when this runs, which is probably true here, but I should check. Adding a null check to onKeyDown lets Back fall through to the default handling, which should finish the activity.

While I'm here, onDestroy never destroys a live WebView, so I'll destroy it there when it is not null. onSaveInstanceState never calls super, so the activity's own view state is lost. The same pattern repeats in the sibling Website_* activities, and they need the same edits. A test should push some history, trigger onRenderProcessGone, and confirm it returns true. It should then send a Back key down and up and check that the activity is finishing and does not crash, even though history existed before the crash.